The activity statistics screen (combined bar and line chart of play, crawling and outing time) no longer builds. It calls the charting library through short names that do not resolve, imports `R` from a third-party SDK package instead of the app's own, and uses axis and value formatters and record-store query methods that the project no longer provides under those names. I want this screen to compile again and behave exactly as before. It should use the chart library's normal API and the project's own resources, formatters and record-store queries, consistent with the other chart fragments being brought in line.

Today the fragment implements an interface named `z5.d_2` with methods `b(Entry, w5.d_2)` and `a()`. It styles the legend and axes through calls like `legend.P(true)`, `xAxis.R(...)` and `axisLeft.N(...)`. It builds data through types named `u5.a_2`, `u5.b_2`, `u5.j_2`, `u5.l_2` and `u5.m_2`. It is unclear what those short names are meant to be. Read against how they are used, though, they match MPAndroidChart one for one: the listener's value-selected and nothing-selected callbacks, `CombinedData`, `BarData`, `BarDataSet`, `LineData`, `LineDataSet`, and the `Legend`, `XAxis` and `YAxis` enums. The `CombinedChart`, `Entry` and `BarEntry` imports already use the real package, so the mix is the problem. The `R` import points at `com.ironsource.sdk.mediation.R`, which would not hold `gameStats`, `orange_eatclock` or `colorPrimary` for this app.

The fix is to map each call to its named API counterpart without changing behaviour. Description disabled. Legend word-wrapped, bottom-centred, horizontal and not drawn inside. Right axis off. Left axis with no grid lines, a time-unit formatter and minimum 0. X axis at the bottom with minimum 0 and granularity 1. On the bar sets: colour, value text colour, text size 11 and left axis dependency. Bar width 0.26 and `groupBars(-0.5f, 0.16f, 0.02f)`. The line set keeps its colour, width 2.5, circle colour, circle hole radius 2, cubic Bézier mode, drawn values, text size 10, black text and left dependency.

I need to be careful with the calls that are easy to misread. `combinedChartData.H` and `G` both become `setData`, which `CombinedData` overloads for `LineData` and `BarData`, so the line-then-bar order stays. `n()` is `getXMax()`, feeding `setAxisMaximum(xMax + 0.5f)`. The left axis can stay typed as `AxisBase`, because grid lines, value formatter and axis minimum all live there. For the learn and walk sets, `I0` maps to `setColors` with a single colour rather than `setColor`; either gives a one-colour set.

The formatters need a look too. `UnitAxisFormatter`, `ChartTitleFormatter` and `StringAxisFormatter` should give way to the project's `MyAxisValueFormatter`, `MyValueFormatter` and `MyXAxisDateArrayFormatter`. Those are the same replacements the feed, feeding and sleep chart fragments are getting, so all charts share one set. The record-store calls also change: `querySumOnDay` becomes `querSumOnDay`, `querySumByMonth` becomes `queryMonthlySumByType`, `querySumByMonthForType` becomes `queryMonthlySumForType`, and `formatDayOrDate` becomes `formatShortDayLabel`. These are probably the names the store actually declares, misspelling included. I still need to check the store's signatures before relying on them, since matching argument order and return types matters more than the names.

I considered adding small adapter classes that keep the old short names. That would hide the mismatch rather than fix it. It would also keep this fragment out of step with its siblings, which are being moved to `OnChartValueSelectedListener` and the named setters. Touch stays disabled and the selection callbacks stay empty, so renaming them changes nothing at runtime.

For testing, the 7- and 30-day ranges should still plot one point per day with today at x = dayCount − 1. The 180-day range should still give twelve monthly buckets. The x-axis labels should come from `dayLabels` or `monthLabels` respectively. The axis maximum should sit half a step past the data's largest x. Legend and bar colours and string resources should resolve from the app's own `R`. A build check is the first gate, and a rendering check across all three ranges is the second.